The package-code purchase fragment no longer compiles against the current shared base classes, which now expose the list adapter's click callback and the confirm dialog's positive listener differently. The fragment needs to build again and behave exactly as before: tapping a package asks for confirmation, and confirming requests the purchase of that code.

The fragment builds a MinhaCodeAdapter in two places: from the already received list and in getListPackageSuccess. Each time it registers a tap handler through a setter-style setOnItemClicked call, and the handler opens showConfirm with that item's packageCode. showConfirm then builds the dialog's positive listener by calling a PositiveListener<Any> constructor. The shared code has moved on. The adapter's click handler is now a plain mutable lambda property, and PositiveListener is an interface, so both call sites fail to compile.

I could put setter shims back into the adapter, but the other fragments are being moved to assigning onItemClicked directly and to implementing PositiveListener as an interface, so I'll follow that here and keep the project consistent. The override of onPositive and the call to viewModel.requestBuyPackageCode(code) stay unchanged. The non-null assertion on packageCode also stays as it is. The rest of this file, such as how it declares its layout id or calls showToast, probably needs a look against the other API changes too. A test should check both paths: tapping item N opens the confirm dialog for that item's code, and the positive button sends exactly that code to the view model.